The enum that names home screen tabs is called FlowType. That name hides its purpose: it has nothing to do with flows, only with which tab home opens on. Callers that pass it to HomeTabParams should use a name that says "home tab", so navigation code reads plainly and doesn't mislead.

In TelemedSpecialistsPresenter, defaultOffer builds the home screen through AuthComponent.Provider2.get().homeStarter().getTab, passing HomeTabParams(homeTab = FlowType.HEALTH). The parameter is already named homeTab, and TabsModule tags each tab with a homeTab value. So the type's name is the only thing out of step. Since the values used across presenters and TabsModule (THERAPY, SHOWCASE, HEALTH, USEFUL, PROFILE) all stay the same, I can rename the type to HomeTab across the board. That is better than adding a typealias or a second enum, which would leave two names for one concept.

In this file the work is just the import and the one reference. The same rename has to reach every other caller and TabsModule, and any remaining use of FlowType probably still needs a search. Behaviour should not change. A test could pin down that defaultOffer still resolves to the HEALTH tab.